The growth chart card binding no longer matches the fragment and chart view it drives. The fragment wrapper, the chart view, the growth log model and the date type have all moved on: the date type lives in a new package, the birthday comes from preferences, and several helpers were renamed or turned into accessors. The binding still reaches for the old fields and helpers, so it will not build. It needs to work against the current code without changing behaviour: the date, age, value and percentile text, the previous and next buttons, the edit button and the analytics events.

The binding fills the card under the growth chart. The date text is the log's date. The age text is that date formatted against the baby's birth date, with "baby coming" and "just born" strings for the edge cases. The detail text is the percentile text, prefixed with a filled-circle bullet, or "--" when there is none. The value text comes from a static helper on GrowthChartFragment. Three click listeners move the selection back, move it forward, or open the edit prompt. Today all of these except the date text read through the wrapper's outer-fragment reference, which has an unclear name. They also reach into raw fields that are no longer exposed: the log's date, babyManager.baby, chartView.selectedPoint, chartView.points, record.key and the select method.

The cause is the refactor around this class. SimpleDate now lives in the trion data package. The log exposes a date label accessor. The birthday is read from BabyPref. The chart view exposes getSelectedPoint and getPointDataList, and selection by log id sits on its companion. The wrapper hands out its fragment through getFragment(). The static helpers are now calculatePercentileText, formatValueText and buildTrackingParams. I am mapping each old access onto its new counterpart rather than changing any logic. I keep the empty-string default for the birthday, so a missing birthday behaves as before.

I could keep the edit listener's inline work: parse the date, turn chartType 0/1/2 into "weight", "height" or "headcirc" with "" for anything else, post through EventBus, then log the edit event. I'm not doing that, because it puts fragment behaviour inside a binding listener and ties this class to EventBus and GrowthActivity. Calling onEdit on the wrapper keeps that behaviour with the fragment. That means the wrapper's onEdit must keep the same type strings, the same event and the same analytics name, and I still need to check that it does. The Formatter.concat call becomes plain string concatenation, with the bullet first and the text after it. I also drop the imports that are now unused.

The constructor changes as well. The superclass call loses the leading 0 argument and no longer receives the GrowthChartView at bindings[8]; only the two TriangleViews and the LinearLayout are passed. ChartGrowthFragmentBinding must have the matching signature, and anything that read the chart view field from the binding needs a look. The fragment probably reaches its chart view another way now.

The navigation edge cases stay as they are. With no selected point, nothing moves. When the selected point is missing from the list, indexOf gives -1. Going forward, that passes the check against size minus one, so the first point gets selected. Going backward, it fails the greater-than-zero check, so nothing happens. At the last point forward does nothing, and at the first point backward does nothing. In every case the click event is still logged with the tracking params. After a move the chart is redrawn on the next animation frame.

A test should pin down the navigation bounds. Forward from the last point and backward from the first should change nothing. Forward with a point that is not in the list should select the first point. Each click should log exactly one event. For text, a null percentile should give "--", and a present one should give the bullet followed by the text. For edit, each chart type should produce the right type string and the edit analytics event, now through onEdit.